The settings tabs popup no longer fits the shared popup-screen framework. Its builder options, content-building entry point, title-label helper, slider tab configuration, tab layout callback and padding override all use names the framework no longer offers, so the screen fails to compile. Other popups such as the shop tabs, forgot-password and register screens are being moved to the same framework contract. This screen should follow it too, with its look unchanged: tabs along the top at the same height, content touching the top and side edges, and only the default bottom padding kept.

Right now `SettingsTabsState` configures its `ViewOptions` with `withLayoutStyle`, `withScaleMode` and `withStyleMode`. It builds its content in an overridden `buildContent` and sets the title through `setLabelText`. It sizes the `SliderWidget` tabs with `setTabSide` and `setTabHeight`, and lays out each tab through `onLayoutTab`. It trims padding by overriding `getContentPadding`, which returns a `ContentPadding`. The framework around it has standardised on one vocabulary: `play(...)` as the build entry point, `getLayoutMetrics()` returning `LayoutMetrics`, `setSide`/`setStep` on the slider, and `LayoutListener.onLayout`. Because of the `@Override` annotations and the missing methods, this class no longer compiles.

I am renaming to the framework's names rather than adding adapter methods in the base class. The other popups are already being moved the same way, and keeping two names for one hook would leave it unclear which one the base calls. The builder calls become `setStyle`, `setScaleMode` and `setMode`, with the same arguments. The title call becomes `createTitleLabel`, still with `StateSettings.LABEL_TITLE` and null. I should check that its semantics match what `setLabelText` did here.

The values must not drift. The slider keeps `SliderWidget.Side.TOP` and a step of `0.067 * sFactor`, which I assume `setStep` treats as the tab strip thickness, the same way the shop view passes its height ratio. The padding override keeps its shape. It takes the bottom from `super.getLayoutMetrics()` and returns `new LayoutMetrics(0, 0, 0, cp.bottom)`. That relies on `LayoutMetrics` having the same constructor argument order as `ContentPadding` and exposing `bottom`, which I should confirm. If the order differs, the bottom inset would land on the wrong side without any compile error. The body of the layout listener stays as it is. Only the callback name changes.

Other popup subclasses not in my current set probably need the same treatment and still need a look. For verification, the build should compile. A layout test should check that the tab strip sits at y 0 and spans the full width, that the bottom inset equals the base default, that the tab height is `0.067 * CellStyles.getBaseUnit()`, and that `onLayout` runs once per tab entry with the right localized label.